The townhall questions fragment uses bare numbers where the Android API has named constants. It calls setVisibility with 8 and 0 on the empty and loading views, and it checks the activity result code against -1. Anyone reading the code has to remember that 8 means gone, 0 means visible and -1 means a successful result. A comment even has to explain that -1 is RESULT_OK. Behaviour should stay exactly the same, but the code should say what it means. This is part of a wider readability cleanup that is also being done in other fragments and adapters.

The fragment toggles emptyView and loadingView in several places: the loading setup, applyResults, and the branch that clears the adapter when there are no items. Each call passes 8 or 0 to setVisibility. handleActivityResult reads the "position" extra only when getResultCode() equals -1, and its doc comment has to spell out that -1 is RESULT_OK. The code is correct, but those numbers are opaque. The cleanup is mechanical. View.GONE and View.VISIBLE are the same integer values as 8 and 0, and Activity.RESULT_OK is -1, so nothing changes at runtime.

I'll use the framework constants directly rather than private aliases in this class. Other files are doing the same thing, such as the BlogPostAdapter visibility calls and the ManualsListingFragment result check that uses RESULT_OK and RESULT_CANCELED, and they should all read alike. View is probably already imported since the fragment uses it for RecyclerView work, but Activity is not, so I need to add the android.app.Activity import. The doc comment on handleActivityResult can drop the numeric explanation and just say only RESULT_OK is handled. The note that position stays -1 when there is no "position" extra remains, because that -1 is a sentinel position, not a result code. I have to be careful not to replace that -1 or the initial int position = -1 with a constant.

While I'm near the launcher registration in onViewCreated, the callback casts result to ActivityResult. The StartActivityForResult contract already types it, so the cast adds nothing and I'll drop it. The comment about registering before the fragment starts stays as it is.

There is no behaviour to pin down beyond what exists today. A test, if one is written, should check three things. After an empty load, emptyView is visible and loadingView is gone. After a non-empty load, emptyView is gone. A RESULT_OK result carrying a "position" extra is processed, while any other result code is ignored. The build compiling with the new import is the main check.